In MoveScene, the private ScreenFade field is called "mover", but the object only fades the screen. It moves nothing. The name misleads anyone reading the scene logic. The field should have a name that says what it holds, and the scene's behaviour should stay exactly as it is.

MoveScene keeps a ScreenFade in a private field named mover. setup stores the fader there and calls setFade with the mode and view size. onEnter starts it, draw renders it, and update only defers to super.update once tick returns false. Nothing about the object involves movement, so "mover" gives the wrong idea, and "fade" fits the type and the setFade call. Because the field is private, the rename stays inside this class, and every use of it has to follow: onEnter, draw, setup and update.

I leave the setup parameter name fader and the public method signatures alone, so callers need no change. No other files are being touched, and nothing outside can reach this private field. There are no edge cases, since behaviour stays the same. Compiling proves the rename is complete, and any existing scene-transition test should pass unchanged.